The Kotlin helper setters for `PayQueryRequest` (`setOrderId`, `setOrderVersion`, `setPayNos`, `setDiscountNos`, `setExtraMap`, `setQueryType`, `setQueryTimeout`) write through property-assignment syntax. Inside a helper that is itself an accessor, it is unclear which declaration that syntax resolves to. It could bind back to the helper and loop forever, or skip the model's own setter logic. Each helper should hand its value straight to the request's own setter, so that callers reliably see the value stored, including null for the nullable fields. The same holds for the sibling request and response helpers.

Each `PayQueryRequest` extension setter now assigns with `this.orderId = orderId` and the like. Kotlin treats Java bean accessors as synthetic properties, and the receiver also carries extension accessors with matching names. So which setter that assignment binds to depends on resolution rules that are easy to misread. In the worst case the call resolves back into the helper and recurses until the stack overflows. Even when it compiles to the right thing, a reader cannot tell whether the model's setter runs. The sibling helpers for `OfflineVoucherPayRequest`, `OrderDeleteRequest`, `OrderWaitCallResponse` and others use the same pattern, so I am fixing them all alike.

The fix is to call the member setter by name, for example `this.setOrderId(orderId)`. A member function always wins over an extension with the same signature, so the call resolves to the model's own method even though the helper is also called `setOrderId`. I prefer this to renaming the helpers because callers already use those names. I also prefer it to writing to a backing field, because the models probably expose only accessors, and going through the setter keeps any logic inside it. The values pass through unchanged: the `Int` fields stay `Int`, and nullable lists, maps and strings keep null as given. The getters still read with property syntax. Whether they need the same treatment still needs a look, but I am leaving them alone here.

A test should call each helper on a fresh `PayQueryRequest` and read the value back through the model's getter. It should cover a non-null value and null for each nullable field, and check that no call ends in a `StackOverflowError`. For the `Int` fields, a non-default value proves the write landed. The same test pattern applies to the other request and response helpers.